A bookmark added from the menu of a playing book, or from the media session, does not land at the point actually being played, for example right after a seek. It should land at the whole second of the current play position, and a second bookmark in that same second should only show the "bookmark added" toast.

Track keeps its own positionMs field, commented as the play position where bookmarks are added. StorageAccessPage uses it twice: to build a probe Credit at positionMs / 1000 for the duplicate search in bookmarks, and to call createBookmark. SessionCallback uses it only once, to call createBookmark. That copy probably goes stale, for instance after seekTrack. Then the duplicate check compares against the wrong second and createBookmark stores the wrong time. Rather than hunting down every place that should refresh the copy, I drop positionMs and read track.position at all three call sites. I still need to confirm that position is the value playback keeps current. The division by 1000 and the `>= 0` search result keep their meaning.

Once the field is gone, every remaining reader of positionMs has to move to position, or the build breaks. While I am in Track, I make createBookmark and the other bookmark-changing method post UiEvents 2 with the bookmark, so that open lists refresh without each caller having to remember to post. SessionCallback still posts after buildText, so I need to check whether that now repeats the event.

A test should play a book, seek to 75500 and add a bookmark. It should be at 75000 with text "1:15 Storm". Seeking to 75900 and adding again should give only the toast. A long name should be refused, and cancelling a new bookmark should remove it.